The MVI building blocks (Reducer, ReduceResult, UiState, UiEffect and helpers) now live in their own top-level mvi package instead of under presentation. The video-phrase exception error reducer still points at the old location and no longer compiles. It should build against the new package and behave exactly as before.

This exception error reducer in videoPhrase.top imports ReduceResult, Reducer and UiState from presentation.mvi. The Reducer source file now declares package com.zalrarex.abceedanalytics.mvi, so those imports no longer resolve. I could leave typealiases in the old package to smooth the move. That would keep two names for the same types, and the other videoPhrase reducers and states are being repointed anyway, so I am pointing the imports straight at the mvi package. The reducer's logic stays as it is. Reducer is also becoming a fun interface, which should not affect a class that implements it.

The same import fix is needed across the videoPhrase top and studyResult reducers and states, plus the dictation state. FreeWritingChatExplanationState still imports from presentation.mvi, so I need to check whether that package still exists or that file also needs moving. The main check is that the module compiles. Existing reducer tests should pass unchanged, because mapping a DomainException or TechnicalExceptionData to a ReduceResult should not change.